When I export from the viewer's Export dialog, every ticked format is written under the name in the "File name" field, even a format whose own filename option (such as ozd.filename=staff.ozd) already names it. The ozd then comes out as sample.ozd, not staff.ozd. Formats that have their own configured name should keep it unless I type a different name in the dialog.

Right now the Export action loops over the selected format checkboxes and, for each one, appends "<format>.filename=" with the text of the name field. The field starts with the report's file name minus its extension. So any configured per-format name gets overwritten even when the user never touches the field. That explains why ozd.filename=staff.ozd ends up as sample.ozd. I'll record the field's initial text as reportName. When a box is processed, I'll look up that format's ExportSettings through ReportParser.groupObjects(settings, 0, format). If the field still equals reportName and the settings already carry a non-empty file name, I'll skip the override. If the user edited the field, the typed name still wins for every format, which matches what typing a name means.

groupObjects is package-private, so it has to become public. The cast to ExportSettings and the null check need care, because the call probably returns null for unknown groups. The format still goes into export.format either way. A test should open the dialog with ozd.filename=staff.ozd set, export ozd and pdf, and check that only staff.ozd and sample.pdf appear.